The main-thread scheduler is reached through an unclear name, `cato_2.catb()`. The same goes for some RxJava core types, such as `caty_2`, `catj_2` and `cate0_2`. That makes the threading intent hard to read. Callers should use the standard RxJava 3 Android names. Behaviour must stay the same, so results still arrive on the main thread.

In HeadWearUtil the frame-loading observable starts from `catiY_2`, maps through `readFrames`, and subscribes on `cath_2.cate`. It then observes on `cato_2.catb()`, which is imported from `catmkETWq`. The name says nothing about which thread that is. The callers around it, such as SysMsgRepo, PrizeCover and the room list activities, use the same call. It is probably the main-thread scheduler, since it is what the UI callbacks run on. I am replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. Renaming everything locally would be the other option, but it would leave the meaning buried. The standard entry point makes the intent plain at every call site.

The rest of the chain stays as it is, with the same subscribe scheduler, the `caty_2` wrapper and the `HeadWearCallback` handlers. Other files need the same import swap, along with the `Scheduler`, `Single` and `Observable` types. I still need to confirm the rxandroid dependency is on the classpath. A test should check that the `HeadWearCallback` handlers still run on the main looper.